Analytics events sent from the catalog details toolbar, like the filter, follow-up and explore screens, build their parameter map through an unclear helper, `v0.i.d.g`, instead of a recognisable Kotlin standard-library call. This makes the code hard to read and keeps it tied to that helper. The events and their parameters should stay exactly the same, built with the standard map factory.

In `ToolbarClickListener`, cases 0 and 1 both build a one-element array of `kotlin.Pair` mapping `EventParam.REF` to "Toolbar button". Each passes it through `v0.i.d.g` into `Analytics.sendEvent` with a null last argument and mask 8, then dismisses the `CatalogDetailsFragment`. The pairs in this file are already `kotlin.Pair`. Only the map conversion still goes through the unclear `v0.i.d.g`. Most of the other listeners also convert their arrays from `v0.d` to `kotlin.Pair`, and this file needs none of that. I replace the call with `MapsKt.hashMapOf(pairs)` and import `kotlin.collections.MapsKt`, matching what `PageScrollTracker` does. That is better than writing the map by hand, because it keeps all the call sites uniform.

I'm not sure `v0.i.d.g` returned a `HashMap`, so I still need to check that `sendEvent` accepts whatever `hashMapOf` returns. The behaviour to keep is the order: the event goes out before `dismiss()`, and mask 8 stays. A test should click each toolbar kind and assert one event with REF set to "Toolbar button", followed by dismissal. Other call sites still using `v0.i.d.g` need the same change.